The key handlers in GameState's keyPressed and keyReleased switch on bare integers: 48 through 57, 35 and 42 for the keypad, and 1, 2, 5, 6 and 8 for the results of getGameAction. A reader has to remember that 53 is the 5 key and that 6 means DOWN. This makes the input mapping hard to review and easy to get wrong when it is edited. I want these handlers to say which key or game action each case means, using the standard Canvas names. Behaviour must not change at all: the same bits are set and cleared for the same keys.

At present keyPressed sets bits in heldKeys and keyReleased clears them. Both look first at the raw keyCode. The cases 48 to 57 map to bits 1 through 512, 35 maps to 65536, and 42 maps to 32768. Then each method switches on getGameAction(keyCode). Cases 1, 2, 5, 6 and 8 map to 2048, 1024, 4096, 8192 and 16384. In keyPressed that second switch is guarded. It skips the soft keys -6 and -7 and the keypad codes 50, 52, 54, 56 and 53. keyReleased clears the game-action bits for every key, as its own comment says. The logic is fine. What hurts is that every number is a magic literal that must be decoded against the MIDP key table.

All of these numbers are defined in Canvas, which GameState extends. KEY_NUM0 through KEY_NUM9 are 48 to 57. KEY_POUND is 35 and KEY_STAR is 42. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Since the class inherits them, I can use the bare names with no qualifier and no import. They are compile-time constants, so they are still legal as switch case labels. I could also declare my own constants in GameState, but that duplicates the platform's names for the same values. Using the inherited ones also makes the link to getGameAction's documented return values obvious.

I will leave some literals as they are. The -10 early exit, the -8 case and the -6 and -7 soft-key checks are device-specific codes, not Canvas constants. There is no standard name I could swap in without inventing one, so they stay numeric. Their meaning is already covered by the nearby comments. The heldKeys masks also stay numeric, including the complement values like -2 and -65537. Naming those bits would be a separate, larger change, and I would want to see how the rest of the class reads heldKeys first.

I need to get the mapping exactly right. The risky part is the guard in keyPressed. Its numbers are listed out of order: 50, 52, 54, 56, then 53. They have to become KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, so that the 5 key is still excluded. If I dropped that one, pressing 5 would also set the FIRE bit on devices that map 5 to FIRE. In the game-action switches, 2 is LEFT and 5 is RIGHT. It is easy to swap those by guessing from the order, so I will check each against its mask. LEFT gets 1024, RIGHT gets 4096, and UP gets 2048.

Nothing else should need to change. The constants resolve to identical values, so the compiled switch tables should come out the same. No caller sees any difference. I should still check that the rest of the class has no local field or variable named UP, DOWN, FIRE or KEY_NUM-something that would shadow the inherited names. If one existed, a case label would quietly bind to the wrong value.

A test should pin down the mapping from each key to its heldKeys bit. It would press and release each of KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and check that the expected bit is set and then cleared. It should also check that pressing a numeric direction key in keyPressed never sets a game-action bit. Releasing a key whose game action is UP, LEFT, RIGHT, DOWN or FIRE should clear the matching bit even if the key is KEY_NUM2. Running the same checks before and after the rename would confirm that behaviour is unchanged.